On the filter screen, picking a genre does not narrow the titles listed from the portal. Choosing "Comedy" should show only the comedy titles, and choosing all genres should show every title. That is what makes the filter screen useful for browsing.

Right now filterByContent takes type, genre, year, area, pageNo, pageSize and listSortFlag, and passes them straight to the repository in that order. The filter screen hands its values over in a different order: area, genre, year, audio, a column id, page size, then page number. So the arguments land in the wrong slots. I will reorder the parameters to match what the screen sends. I will also adapt them to the repository's call. A positive columnId becomes its string form and anything else becomes an empty string, and a 0 goes in the slot the old page number used to fill.

The portal filter has no audio field because its language follows the app, so I will accept audio but not send it, and I will add a comment saying so. Callers of this presenter and the repository signature still need a look to confirm both sides agree. A Robolectric test should load the filter screen against the portal and check that all genres gives 6 results and that clicking "Comedy" narrows the list to 2.